The wallpaper service code has some clutter. The command handler computes a tap flag that nothing ever reads, and that drags in an import used nowhere else. A log breadcrumb builds its name by joining two string literals for no reason. Tidy these so the code reads cleanly and produces fewer warnings, with no change in behaviour.

In Wallpaper, onCommand sets a local `tap` by comparing `action` with WallpaperManager.COMMAND_TAP and then just returns super.onCommand with the same arguments. `tap` is never read, so the compiler flags it. It is also the only use of the WallpaperManager import. I'm dropping both the local and the import rather than wiring tap handling in, because nothing asks for tap behaviour and the override should stay a plain pass-through. I'll keep the override itself, since removing it is a bigger decision than this cleanup.

In onSurfaceCreated, the breadcrumb concatenates "wallpaper" and " preview". That is just the single literal "wallpaper preview", so the logged text stays exactly the same. In BaseWallpaperService, the onCreate parameter becomes `holder` to match the naming elsewhere, which is probably the source of a parameter-name warning. There is no logic to test here. A build and a quick preview launch that checks the breadcrumb text should be enough.